The UDF edit fields, including the decimal-with-suffix field, no longer match the UdfEditField contract, which now declares view, top offset, layout height and UDF value as getter methods rather than properties. Each field needs to satisfy that contract again, returning the same values as before.

Right now this field overrides view, topOffsetDp, udfValue and layoutParamHeightPx as Kotlin properties with getters. The view is the field itself, the top offset is 5, the height is CLZUtils.convertDpToPixel(56), and the UDF value wraps the current value in UdfValue. The interface now probably exposes these as plain getter methods, perhaps because it is declared in Java. Kotlin cannot override such methods with properties, so I write them as override functions: getView, getTopOffsetDp, getUdfValue and getLayoutParamHeightPx.

The returned values stay exactly the same, and setUdfValue, which throws on a UdfValue that does not hold a non-null BigDecimal, is left alone. The same conversion is needed in the prefix, multi-line text, text and button-group fields. Call sites probably still need a look to confirm that property-style access resolves. A test should pin down the four returned values, including that getUdfValue reflects the current decimal.